Network calls in this chat message store reach the server through service-locator accessors whose names don't match the work: file uploads go through the "feed" API, and typing reports and chat message saves go through the "account" API. Each call should go through the service that actually owns that area, so the code is easier to navigate and maintain.

Right now ChatMessageStore uploads media on a background executor by calling ServiceLocator.getFeedApi().uploadFile(path, kind). It sends reportInput and saveChatMessage through ServiceLocator.getAccountApi(). These operations sit under the wrong accessors. Uploading is a shared capability used by several screens, and typing notices and message saving are chat concerns, so a reader can't guess where to find them. I'm regrouping them so uploads go through getApiService() and chat calls go through getChatApi(). The same move has to happen everywhere these methods are called: RecordAudioReplyDialog, UserSession and UserOptionPresenter. Otherwise the old accessors can't shed those methods.

I'm not adding wrappers or changing behaviour here. The call sites keep their arguments and callbacks, including the temp-id message flow and the main-thread handoff after upload, so only the receiver changes. The check that partnerId is non-zero before reporting input is also unchanged. A test should confirm that a sent message still ends up marked sent when the returned Chat has no error. It should also confirm that an upload still returns its URL on the main thread through the new accessor.